After the profile screen is recreated from saved state, for example after rotation or process restore, picking and cropping a new portrait does nothing. The upload never starts. Cropping failures also fail silently. The portrait upload should work after any recreation, and a crop failure should tell the user.

In onCreate, ProfileActivity builds mPresenter only when savedInstanceState is null. After a recreation, mPresenter stays null. The activity result handler then shows the progress HUD, skips portrait() because of the null guard, and the upload never happens. The HUD is only dismissed in showPortrait when a result arrives, so it probably stays up as well. I want to guard on mPresenter being null instead, so the presenter is created and attached on every fresh instance. Keeping the null check in the result handler is still reasonable as a defensive guard, and I'll reword its comment to match.

Separately, the crop callback's onError only dismisses the progress bar, so I'll add a "失败" toast through ToastUtils. A test should recreate the activity, deliver a crop result, and check that portrait() gets the cropped file's path. It should also trigger a crop error and check that the toast appears.